Every toast in the app is shown by calling ToastUtils.showToast with a bare 0 as the duration argument. This happens in the password-update screen, the nickname screen, the pay fragment, and several presenters. A reader has to know that 0 means the short duration, and nothing stops a wrong value from slipping in. I want each of these calls to name the duration with Android's own toast-length constant. The way toasts behave should not change, but the intent should be readable and stay consistent across the codebase.

In UpdatePswActivity, each toast helper passes the literal 0 to ToastUtils.showToast. That covers the empty-old-password, empty-new-password, mismatch, same-password, wrong-old-password and login-first toasts, and the success message in onUpdatePswSuccess. The 0 is Android's value for a short toast, but the literal hides that. It is a magic number repeated across many files, so a reviewer can't tell at a glance whether a short or long toast was intended.

The fix is to pass Toast.LENGTH_SHORT, which equals 0, so runtime behaviour stays the same. That needs an android.widget.Toast import in every touched file. I could add a local constant or a one-argument overload inside ToastUtils instead. I'm using the platform constant directly because it leaves the ToastUtils signature alone. It also reads naturally to any Android developer and needs no new API. Probably ToastUtils just hands the value on to Toast.makeText, which I should confirm, but the argument's meaning is the same either way.

This is not a one-file edit. The same 0 shows up in UpdateNickNameActivity, PayFragment, PswPresenter, NickNamePresenter, SaveDetailPresenter3, TopicListPresenter, SaveListPresenter and TopicChangePresenter, and probably in other callers. I'll search the project for showToast calls that still pass a bare 0 and convert them all, so nothing stays mixed. I'll only swap the duration argument and leave message strings, error-code concatenation and control flow alone. No new test is really needed. At most, a check that the app compiles and that a toast such as the password-success one still appears briefly would pin down that nothing shifted.